The four data sources, named sourceA through sourceD, give no hint of what each one backs. Callers configuring the builder cannot tell which source feeds the high table, the v3 ad and stats tables, the batch table or the other table, so wiring one wrong is easy. Give them names that say what each feeds.

Right now EventDispatcher copies sourceA–sourceD from the Config into AppState. DbCacheStrategy and Dispatcher then read them back by letter. sourceA backs the high table. sourceB is shared by the v3 ad store, the ad event store and the real stats store. sourceC backs the batch table and sourceD the other table. The only way to learn this mapping is to read those consumers, and the comments there already have to explain that sourceB serves three stores. I'm renaming them highSource, v3AdAndStatsSource, batchSource and otherSource rather than adding javadoc to the old names, because the names themselves then carry the meaning for anyone using the builder.

The rename has to cover a lot: Config fields and its builder methods (withHighSource and so on), the build() copy, the AppState fields and accessors, the two consumers, and the Dispatcher javadoc. The builder rename breaks existing callers, so every call site and any test builders need updating. A test should confirm that each source set on the builder comes out of the matching AppState getter. In particular, v3AdAndStatsSource should feed all three of the v3, ad event and stats handlers.